Several places in the app set colors with bare integer literals such as 0, -1 and 0xFFFFFFFF. In the button background code the meaning of these values is explained only by comments, because the literal alone does not say "transparent" or "white". Readers must decode the numbers to understand what each layer does. The color values should say what they mean, and rendering should not change at all.

In ButtonBackgroundHelper, the surface layer's fill is tinted with 0. That is a fully transparent ARGB value, so only the layer's stroke (colorSurface when checkable) can show. The ripple mask is tinted with -1, which as a signed int is 0xFFFFFFFF, opaque white, so the ripple covers the full shape. Both facts live only in comments that explain the arithmetic. I'll swap in Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Those constants are exactly 0 and 0xFFFFFFFF, so behaviour stays identical. The comments can then drop the "tint of 0" and "tinted -1" explanations and keep only the intent. This needs the Color import.

I'll use the framework constants rather than adding local named constants, because they are standard and already clear to readers. The same pattern shows up elsewhere: FilePickBaseActivity and SplashActivity use ColorDrawable(0) and a 0xFFFFFFFF background, and those get the same treatment. I'll leave surfaceStrokeColor's fallback of 0 alone, since it is not part of this cleanup. Because the values match bit for bit, a screenshot or tint assertion should show unchanged output.